Screens that bind to the upcoming-titles view model expect to find its settings, its subscription container and the detail of the upcoming title under other names, and today the view model does not offer them. The upcoming detail screen cannot be wired up until those names exist.

Right now UpcomingViewModel holds the repository, a CompositeDisposable called disposables, the AppSettings called session, and two live data objects, upcoming and upcomingState, both created in the constructor. The callers want settingsManager, compositeDisposable and upcomingDetail. Neighbouring view models, such as the serie and streaming detail ones, are gaining the same kind of aliases. I do not want a second settings object, a second disposable container or a separate detail stream. If I did, onCleared would dispose only one of the two containers, and the detail screen would observe data that nothing posts to. So every new field is a final reference to the object that already exists.

The repository is gaining a getUpcomingDetail call, and that result probably posts into upcoming. upcomingDetail then has to be the same MutableLiveData instance so observers on either name see it. The field order matters: upcoming must be assigned before the alias, while disposables is already initialized at its declaration. A test should assert identity, meaning settingsManager is session, compositeDisposable is disposables, and upcomingDetail is upcoming. It should also check that a value posted to upcoming reaches an observer of upcomingDetail.